When a book is already downloaded but its button state is anything other than the "C" state, tapping its download icon or cover image in the book collection does nothing. Users need that tap to start the download flow again, such as fetching an update, instead of the book seeming unresponsive.

Right now the click handler starts a download only when the tap is on download_icon_container and mBookDao.isBookDownloaded() is false. For a downloaded book, the only other branch is a tap on imagecontainer with downloadBtnText equal to "C", ignoring case. So a downloaded book whose button text is something else falls through every branch, whether the tap is on the icon or the cover. I want that case to go through the same download path. It should set the last selected position and book in GlobalBookPositionManager, then call initiateDownload on whichever preview layout exists. I'll widen the existing download condition instead of adding a separate branch, so that setup isn't duplicated.

On the mobile layout the third argument to initiateDownload is hard-coded to false today. I'll pass isBookDownloaded() there instead, so the layout can tell a re-download from a first download. What that flag actually does inside initiateDownload still needs a look. The tablet _previewLayout call has no such argument and stays as it is. A test should check three things. A downloaded book tapped on the icon or the cover with text other than "C" starts a download with the flag set to true. A book that isn't downloaded still passes false. The "C" cover tap still reaches its own branch.